AppraiseFragment no longer matches its base fragment class. It still overrides createView, initData and setupFragmentComponent(AppComponent), but the framework's fragment callbacks now go by other names and take a different component type. The fragment needs to compile again and keep inflating its layout, setting itself up and injecting through Dagger.

Right now AppraiseFragment overrides createView, initData and setupFragmentComponent with @Override. Those names no longer line up with what the base fragment in com.jess.arms declares, so the annotations fail. The sibling fragments still override the old names too, though the base's current shape is an a(...) overload that inflates the view, an a(Bundle) overload for setup, and an a(com.jess.arms.a.a.a_2) overload for the component. The cleanest fix is to rename the three overrides to match. Adding adapter methods in the base class would spread the mismatch further, so I won't do that.

The method bodies stay as they are. The layout inflation, the WeakReference context, the footer and refresh setup, and the DaggerAppraiseComponent builder calling initialize(appComponent) should not change. Two things probably need a check. First, the overloads must not clash, since they are told apart only by their parameter lists. Second, the generated Dagger builder's initialize has to accept the a_2 type. A test should confirm that the fragment inflates fragment_appraise and that injection gives it a presenter.